The recommend page shows promotional banners among the recommended users, but nothing guards the behaviour a user expects when tapping one: the ad's link should open in the in-app web view. Today that path has no automated coverage, so a change to the list, the banner binding or the click handling could quietly break ad clicks, which hurts both users and the ad business. I want a test in the recommend sub-page suite that taps a visible banner carrying an ad with a known link and checks that the web view opens with exactly that URL.

The recommend sub-page tests already launch MainActivity as a fake user against a BackendServer, reach into activity.recommendFragment, and check started activities through shadowOf. None of them touch the ad banner. I'd like a test that seeds a known link on the first ad in server.state.ads, starts the app as a fresh user, and has enough other users (five here) that the list holds real content and the banner slot gets filled. The first page is reachable through getPagerAdapter().fragments.get(0), and getListView() gives me the list.

Robolectric does not lay out views on its own in a way I can count on, so I measure and lay out the list explicitly at a fixed width and a tall height. That lets the banner's row be created and shown. To find the banner I'd rather not depend on a specific view id or adapter position, because the banner could sit in a header or inside a nested pager. I'll walk the tree recursively and pick the first view whose tag is an AdsResponse and that isShown(). That depends on the binding code tagging the clicked view with its ad, which probably holds today but needs a look. The isShown check matters: an off-screen or recycled copy of a pager page could also carry a tag, and clicking a hidden one would prove nothing.

The test then asserts the banner exists with assertNotNull, so a failure says "no banner" rather than throwing a null pointer. It calls performClick and checks that the next started activity is WebViewActivity and that its "url" extra is exactly the seeded link. That pins both the destination and the data passed along. It needs imports for assertNotNull, ViewGroup, AdsResponse and WebViewActivity, and no production code has to change.